The main screen's "preferences" menu entry still gets its label from the old shared Messages lookup in the utility library. The rest of the app, such as the preference screens, now reads its labels from the app's own string lookup. The main screen should match, so all labels come from one source and stay consistent.

Right now Launcher's createOptionsMenu adds item 100 with the preferences icon, ahead of whatever the superclass adds, and titles it with Messages.get("preferences"). PPreferenceActivity has already switched its reset, miscellaneous and colors labels to Strings.get, and ColorPreference uses Strings too. Launcher is probably one of the last callers of Messages. Keeping it means two lookup tables that could drift apart. It could also leave a dangling dependency if Messages is retired.

The fix is to swap the import for unnamed.Strings and call Strings.get("preferences") with the same key. The item id, order and icon stay as they are, and so does the call to super.createOptionsMenu. PActivity still opens preferences when id 100 is selected. I still need to check that the Strings table actually has a "preferences" entry, or the menu label comes out wrong. A test should open the options menu and check that item 100 carries the expected localized title.